A user cannot reliably stake in a coin's open plan when the same coin also has a full plan. On the plan screen the period list offers only open plans, but the screen can initially show the full plan's figures, such as its APR. Tapping the open period can then select the full plan instead of the one offered. The screen should show the open plan from the start, keep showing it after its period is tapped, and stake into that plan, so the user's balance drops by the amount entered.

In PlanDetailsFragment the plans from StakingActivity.stakingPlanResponse are grouped by currency in response order. The PlanAdapter receives two lists. The period labels come only from plans whose status is "open". The ids come from every plan of the currency. When a full plan comes before an open one, the lists are misaligned. Position 0 in the period list is the open plan's period, but position 0 in the id list is the full plan's id. The code also uses first() on the group to pick the plan shown at the start, and that can be the full plan. So the APR and other details belong to a plan the user cannot choose, and the tap resolves to the wrong id.

The id list needs the same open-only filter as the labels, so both stay index-aligned. For the initial selection I'll sort open plans first before grouping. first() then picks an open plan whenever one exists. I'm not filtering closed plans out of the group entirely, because every plans[currency]!! throws if the group is missing. Keeping closed plans in the group probably avoids that for a currency whose plans are all full. sortedBy is stable, so the order among open plans stays as the response gives it. The comment about first() should say the group now starts with the open plan.

The test needs a full plan listed first and an open plan after it, both for the same coin, with different APRs (5 and 7). A second user fills the first plan. It should check that exactly one period is offered and that the APR starts with 7 both before and after tapping that period. It should then stake 20 from a balance of 50, confirm, wait for the success sheet, and assert the balance is 30.